In the fabrication and synthesis recipe categories, the loops that turn a recipe's essence cost into an EssenceType-keyed map call each map entry `i`. That reads like an integer index and makes the loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now FabricationRecipeCategory walks `recipe.value().getEssenceCost().entrySet()` with a `var` loop variable named `i`. It resolves each registry id key through `DataNEssenceRegistries.ESSENCE_TYPE_REGISTRY.get(...)` and puts the Float value into `essenceCost`. The name `i` suggests a counter, not a key/value pair, and a reader has to look twice at `i.getKey()` and `i.getValue()`. SynthesisRecipeCategory has the same loop, with an explicit `Map.Entry<ResourceLocation, Float>` type and the same `i`, so I'll rename both to keep them in step.

I'm only renaming to `entry`. I'll leave `var` in one file and the explicit type in the other rather than unify them, so the change stays minimal. Nothing else refers to the variable, so no other code changes. The lookup, the map contents and the fixed bar and widget layout stay identical, and that includes what happens when a cost type is missing. No new test is needed beyond checking that both classes still compile and the existing recipe display behaves the same.